In the verse row binding, the code and its comments claim that a verse's highlighted flag marks the first verse of a paragraph. In fact the flag marks a highlighted (favourite) verse, and that is what the indent and the favourite icon reflect. The misleading naming and comments should be corrected so that readers don't misunderstand which verses get the indent and icon.

In VerseHolder.bind, the result of verse.isHighlighted() is stored in a local called isFirstOfParagraph. A comment explains the flag as marking the first verse of a paragraph, and the Javadoc on getIndent says the indent goes before a paragraph's first verse. The behaviour is driven by the highlighted flag: that boolean prepends getIndent() to the text and makes the fav icon VISIBLE rather than INVISIBLE. The paragraph framing misdescribes what the flag means. I rename the local to highlighted and reword both comments to describe a highlighted, favourite verse. I leave getIndent's body and the visibility and colour logic alone. The INVISIBLE-versus-GONE comment and the range colour handling stay as they are.

Behaviour does not change, so no new test is strictly needed. An existing or simple test should still pin down two things. A verse with isHighlighted true gets the indent prefix and a visible icon. A non-highlighted verse gets plain text and an INVISIBLE icon, not GONE. Alongside this, in UserMarkersBaseActivity a local is renamed from fav to range to match getRange(), and the needless (Bookmark) cast on setRange(null) is dropped. That only compiles if setRange has a single-argument overload taking a reference type, which is worth a quick look.